When a zoom box reaches past the right or bottom edge of the drawn image area, the zoom it produces does not stop at those edges. The right end is clamped using the bottom margin rather than the right one. On the vertical axis, the box's lower and upper edges are checked against the wrong margins, and in the wrong direction. The result is that a zoom near the lower-right corner can extend into the margins. A zoom box should end exactly at the drawn area's right and bottom edges.

In ZoomBoxComponent, getPixelOrigin and getPixelEnd clamp the box to the drawn area, but axis 1 is handled as if pixel y grew upward. The comments already say that on axis 1 the origin is the lower edge (larger y) and the end is the upper edge (smaller y). Despite that, the origin is compared against margin.top with a "less than" test, and the end against getHeight() - margin.right with a "greater than" test. The x end also subtracts margin.bottom from the width. Because of this, the lower edge is never pulled up to the bottom of the drawn area, and the margins are crossed over.

The fix is to keep one comparison per method and pick its direction by axis. For axis 1, the origin bound becomes getHeight() - margin.bottom and is clamped when px is greater than it. The end bound becomes margin.top and is clamped when px is less than it. For axis 0, the end bound becomes getWidth() - margin.right. I considered swapping which method returns which y edge, but callers probably depend on the current origin and end meaning for the data conversion, so I am keeping that meaning and only changing the bounds. The doc comments need updating to name the real margins. There is also a sibling ZoomBoxComponent class with the same mistake, and it needs the same correction.

Separately, the Graphics obtained with getGraphics() in the start routine is never disposed. I will dispose it right after setClip.

For the test, I will start a zoom a few pixels inside the bottom-right corner, end it, and assert that getDataEnd(0) and getDataOrigin(1) equal the data values at the right and bottom edges of the drawn area. Afterwards the test should restore the full view.